The IO utility class and its persistence delegates are harder to read than they need to be. Several names tell nothing: a boolean parameter is called just "b", a decoded object is "o2", a polygon is "cc", and a path segment type is "treeSet". One size check repeats the signature length as a bare number instead of using the constant declared next to it. There are also temporaries that exist only to be returned. The cleanup should make the intent clear without changing what any method does.

In IOUtil, isZippedStream takes a boolean named b. It returns that value when the stream does not support mark, so b is really the answer to give when a zip signature cannot be checked. I'll rename it zippedIfUnknown so callers and readers can see what it means. The same method declares RVSIZE as 4 and then checks count < 4. I'll compare against RVSIZE instead, which keeps the bound the same but ties it to the buffer size. The PK\3\4 signature test stays as it is. Renaming a parameter doesn't affect callers in Java, because they pass it by position.

In the XML read method, o2 has no o that it is distinct from, so I'll rename it to o. The EOFException path still returns null, and the context class loader is still restored before returning. The remove-under-lock method and the delegate lookup each assign a local and return it on the next line. I'll return the expression directly inside the same synchronized block, so the locking stays the same. The cast to PersistenceDelegate stays.

The delegates that use IOUtil get the same kind of cleanup. PolygonPersistenceDelegate's cc becomes polygon. In GeneralPathPersistenceDelegate, the value from currentSegment is an int segment type used to index segmentCoordCounts and segmentNames, so treeSet is misleading and becomes segmentType. None of this should change behavior. Tests should cover the important points: round-tripping a Polygon and a GeneralPath through the encoder, and isZippedStream. For the latter, a non-markable stream should return the flag it was given, a stream shorter than four bytes should return false, and a PK header should return true.